Clicking a CheckBox1 currently notifies its action listeners twice, once on press and once on release. The checkbox's normal mouse handling is also skipped, so the notification can arrive before the state reflects the click. Each click should fire exactly one action event, after the checkbox state has been updated, so listeners reading the state see the correct value.

Right now processMouseEvent in CheckBox1 handles both MOUSE_PRESSED and MOUSE_RELEASED and calls every ActionListener in the listeners vector for each of them, so one click produces two actionPerformed calls. It never calls super.processMouseEvent, so any MouseListeners registered through the standard AWT route are not dispatched. Nothing here asks AWT to deliver mouse events to processMouseEvent either, so whether the override runs at all probably depends on some other mouse listener being registered. The description comment also records the double firing as known behaviour.

My fix is to call super.processMouseEvent first, then notify listeners only on MOUSE_CLICKED. I will also call enableEvents with AWTEvent.MOUSE_EVENT_MASK inside addActionListener, so that adding an action listener on its own is enough for mouse events to reach the override. The class and method comments need updating to match. A test should check three things: one click gives exactly one actionPerformed, the state read inside the listener already reflects that click (grouped checkboxes included), and a checkbox with no action listeners still behaves normally. One caveat is that MOUSE_CLICKED is not generated if the mouse moves between press and release, so such drags will not notify listeners.